The top-crop helper can currently be called two ways: as an extension on ImageView, and as a plain function that takes the view as its first argument. That plain function is only a pass-through to the extension. The list adapters and the bookmark memo adapter call the plain form. We want a single way of calling the crop, so every call site reads the same and there is one API to keep up.

Today ShopSearchShopHorizontalRecyclerAdapter calls topCrop(holder.imageLeft, imageAreaWidth, …) and does the same for the center and right images. That goes through a top-level topCrop marked @JvmName("topCropOf"), which just forwards to ImageView.topCrop with the same width and height arguments. I want to delete that wrapper. Every Kotlin caller then has to move the view into receiver position: holder.imageLeft.topCrop(imageAreaWidth, drawable?.intrinsicWidth, …). The arguments keep their order and values, so the crop itself behaves the same. In the callback, drawable stays nullable as before. I won't add a second overload or keep the wrapper as deprecated, because the extension already covers every use.

Deleting the wrapper breaks every caller that still uses it. So the same edit has to go into ShopSearchShopRecyclerAdapter's three image slots and into BookmarkMemoRecyclerAdapter's posted thumbnail crop. Java callers, if there are any, would have been using the name topCropOf, so I should search the project for it too. A test is hardly needed beyond a clean compile. If a test does exist, it should check that the image matrix for a given view size and image size is the same as it was before.